If the player leaves the game screen while a round is in progress (back press, or navigating away during the initial face preview or just after the last pick), delayed work from that round keeps running. The preview can still fade out and start the hide-and-clock countdown, and the pending jump to the final screen can still fire against a view that no longer exists, which risks crashes or a stray navigation. Leaving the screen should simply end the game with nothing left pending. Separately, a wrong card that is already revealed should stop accepting further taps, the same as a product that has been found.

Right now GameFragment schedules three kinds of delayed work in onCreateView. There is a Handler().postDelayed that after 1500 ms fades panelInfo over 1000 ms and, in withEndAction, starts timerMainGame. There is timerMainGame itself, a local CountDownTimer whose onFinish hides the faces and starts chm_clock. And on a win or a loss there is another Handler().postDelayed that calls Navigation.findNavController(rootView).navigate to R.id.navigateToFinal. Each Handler() is created inline and the timer is a local val, so nothing holds a reference to any of them. When the view is destroyed they all still run. Navigating from a detached rootView, or touching the image views after the fact, is the problem.

My fix is to keep one handler field built on Looper.getMainLooper(), which also moves off the deprecated no-arg constructor, and post every delayed block through it. timerMainGame becomes a nullable field. Then onDestroyView can call handler.removeCallbacksAndMessages(null), cancel the panel_info animation, and cancel timerMainGame. I could instead keep each Runnable and remove them one by one, or check isAdded inside every callback. But clearing a single handler removes everything in one call, and guards spread across callbacks are easy to miss. I use onDestroyView and not onDestroy because the posted work depends on the view, while the fragment can outlive its view on the back stack.

Cancelling the animation matters on its own. If the 1500 ms post has already run, the fade is in flight and the handler holds nothing, yet withEndAction would still start the timer. Cancelling the ViewPropertyAnimator should skip the end action. I look up panel_info through view?.findViewById in onDestroyView, before super, so the view is still there. Cancelling the timer covers the case where the preview had already finished and the countdown is running. The later start call becomes timerMainGame?.start() because the field is nullable.

The second fix is in the click handling. A bt_wrong card sets its error image and counts an error, but it never blocks input and stays clickable. Tapping it again adds to errors each time. Setting isClickable = false in that else branch makes it behave like a found product. The product-out-of-order path through TimerError is unchanged.

Tests should check three things. Backing out during the preview must not start the clock or hide the faces. Backing out within the 1 s after a final pick must not navigate. A revealed bt_wrong card must ignore a second tap, so errors goes up only once.